DispatchRunnable's branches for activity results, camera capture callbacks, media3 listener sets, playback DRM events and profile installer diagnostics name library classes by short, unclear identifiers (n_2, k_2, j_2, p_2, b0_2 and similar) and read their single-letter fields directly. Nobody can tell what each branch calls, and the code breaks whenever those library classes shift. Each branch should name the real public androidx and media3 types and methods it targets, and behave exactly as it does today: results delivered at most once, released listeners skipped, and arg passed through unchanged.

Most library branches of the switch cast target or payload to library types with short names and then work on their fields or methods. Kind 1 is the worst case. It reads registry.a to map the request code to a key, then reads e to find the callback holder. With no callback it drops the key from g and parks the result in f. With a callback it calls onActivityResult only if removing the key from d succeeds. Kinds 3 and 4 call methods c and b on j_2. Kind 6 takes field b of a t_2 and calls onError on it. Kind 7 walks a CopyOnWriteArraySet of p_2 holders and flips their fields by hand. Kind 8 follows b0_2.b.j to a listener. Kind 9 follows a_2.b.c.

The trouble is that this code both hides its intent and copies library internals. Kind 1 repeats bookkeeping that ActivityResultRegistry already does in its public dispatchResult(int, Object). That overload does the same lookup, parks the result when no callback is registered, and delivers only while the key is still launched. So I call it instead of copying its logic. Kind 2 maps the same way onto dispatchResult(code, 0, intent). Kinds 3 and 4 are CameraCaptureCallback.onCaptureFailed with a CameraCaptureFailure and onCaptureCompleted with a CameraCaptureResult, and arg passes through unchanged.

Some targets are not public, so those branches cannot be rewritten as plain typed calls. The camera2 state-callback wrapper keeps its delegate in mWrappedCallback. media3's listener holder is package-private. The playback branch has to go through the outer instance (this$0) to reach its eventListener, an AnalyticsCollector. The profile installer's diagnostics callback sits in mDiagnostics. For these I go through the app.internals.LibraryMembers helper by member name, the same approach AppUtils uses for ViewCompat's animator map. The other option would be to keep the casts to short-named types, which defeats the purpose. The casts also name the right types now. Kind 8's listener is really AnalyticsCollector.onDrmSessionAcquired(windowIndex, MediaPeriodId, state), not the PlaybackEventListener.onPlaybackEvent it is cast to today.

Kind 7 needs care. Today a holder whose d flag is set is skipped entirely. Otherwise, when arg is not -1, arg goes into b through c(arg). c is then set to true and the event is invoked on a. The holder's own invoke(eventFlag, event) does the same steps: it skips released holders, adds the flag only when it is not C.INDEX_UNSET (-1), marks that an iteration-finished event is needed, and invokes the event. So I call invoke on each element with arg and the ListenerSet.Event payload. Iterating the copy-on-write set stays as it is, so listeners can still be added or removed during dispatch.

Reaching members by name ties the code to field and method names in the library, so a dependency upgrade can break these branches at run time rather than at compile time. I should check that each name (mWrappedCallback, this$0, eventListener, mDiagnostics, invoke) matches the library versions this project uses. The imports also change: the short-named ones go, and ActivityResultRegistry, the CameraCapture types, ListenerSet, AnalyticsCollector, MediaSource and ProfileInstaller come in. Other files in this cleanup use the same public names and the same helper, so the style should match across them.

Tests should cover the following. Kind 1 with an unknown request code does nothing. With no callback registered, the result is parked and later delivered. With a callback registered, the result is delivered once and a second dispatch for the same code does not deliver it again. Kind 2 yields result code 0 with the exception attached under the extra key. Kind 7 skips released holders, invokes the event even when arg is -1, and adds the flag only when arg is not -1. Kinds 3, 4, 6, 8 and 9 each reach the expected callback with arg unchanged.